The object that holds the Russia-only requisites is called PersonalRequisites2. The name says nothing about what it holds. Readers of CountryRequisites and the Russian profile-settings and self-employed screens cannot tell why some fields come from PersonalRequisites and others from the "2" variant. The comment in the Russia branch repeats the confusing name. The holder should have a name that shows these requisites belong to Russia. Every use site and that comment should use the new name, so the split between shared personal requisites and country-specific ones is plain. Behaviour must stay exactly the same.

Right now CountryRequisites builds the Russia list in its Country.RU branch. It mixes shared fields from PersonalRequisites (name, surname, email, facePhoto, dateOfBirth, the two backpack photos) with many fields from PersonalRequisites2. Those fields include passport photos, series, number, issue date, the passportIssuedBy field, bank name, BIK, correspondent account, card and account numbers, INN number and photo, patent number and addresses. The comment above the branch says Russia is the only branch that draws from PersonalRequisites2. The holder is effectively Russia-specific already, but "2" reads like an overflow file, not a purpose.

The fix I want is a straight rename to RussiaRequisites, and nothing else. I could instead split the object, or fold its members into PersonalRequisites. Folding them in would blur the very distinction the comment points out. Splitting would change more than the naming problem needs. The rename keeps every member name, so the order and contents of the RU list stay identical, including the interleaving with PersonalRequisites entries. The other imports, such as TurkeyRequisites and MexicoRequisites, already follow a country-named pattern, which supports this name.

The rename touches more than this file. SelfEmployedDocumentsPresenter uses the inn requisite in isAwaitingInnInput. ProfileSettingsDriversLicenseRussiaFragment calls driversLicensePhoto() as a function. ProfileSettingsBankDetailsRussiaFragment uses bankId and bankAccount both for visibility checks and as keys in the summary map. I also need to rename the declaring file or object itself and update the comment in the RU branch. I still need to search the project for any remaining PersonalRequisites2 references, for example in tests, DI modules or string-based lookups. The compiler will catch the symbol references, but not a name held in a string. If requisites are keyed or serialized by object identity and not by a string id, a rename is harmless. That probably holds, but I want to confirm how Requisite identity is defined before assuming it.

Because this is a pure refactor, the useful test pins down that the Country.RU requisite list still has the same entries in the same order. That means its size, its first and last elements, and the positions where PersonalRequisites entries such as dateOfBirth and the backpack photos sit between Russia entries. A second check is that the bank-details summary still maps bankId and bankAccount to the values from bankAccountView, so the map keys still match what the courier model expects.